The search panel wires its filter checkboxes and picks its fallback colour using bare SWT integer codes (13 for the event, 15 for the system colour). A reader can't tell what event or colour is meant without looking up SWT's tables, and a wrong digit would slip by unnoticed. The code should read in SWT's own named terms, with behaviour unchanged, matching the other pages being tidied the same way.

In SearchPanel, each of the four filter checkboxes (showRed, showGray, showGreen, showYellow) registers a serializable listener with event type 13 that calls refresh(). The colour method falls back to Widgets.systemColor(15) when n isn't the red case. In SWT, 13 is the value of SWT.Selection and 15 is SWT.COLOR_GRAY. So the behaviour is right, but it only shows if you know those numbers. The fix is to import org.eclipse.swt.SWT and use the named constants in place of the literals. Both constants are compile-time ints, so the generated calls are identical and nothing changes at runtime.

I keep the listeners as lambdas cast to Listener & Serializable rather than switching to SelectionListener adapters. The cast is kept because the pages are serialized, and a different listener type could change which events fire. RetentionTab, ResultPage2 and ResultPanel2 use 13 the same way on their text fields and buttons, so they get the same swap and import so all the pages match. A test needs to confirm that toggling any of the four checkboxes still triggers a refresh. It should also check that the fallback colour still equals the display's COLOR_GRAY.